The daily-sign test covers one thing only: paging through readers' submitted signs, asking the server for each next page by the oldest sign's time, against a small hand-written server and a bare fragment host. It never shows the screens people actually use. The calendar of signs, opening one sign in full with its lunar date, the readers' contributions reached from the calendar's season picture, and the user's own contributions all go untested. The test should follow a logged-in reader through those screens, using realistic news data, so that a regression anywhere along the way shows up.

The current test builds a plain FragmentActivity and adds DaySignSubmitFragment.invoke(0) to it. It answers requests with a TestServer lambda that turns the "ot" query parameter into a page number and returns twelve signs per page for two pages. It scrolls the daysign_viewpager to item 11 and then to item 23, and it checks that the requests carried ot values 0, 100 and 200 and that the adapter ends with 24 items. That pins down the paging contract. It says nothing about what a reader sees, and the fragment is never reached the way the app reaches it.

The app enters this area through CalenderSignContainerActivity, started with an intent that has the "type" extra set to -1. From there a reader moves through the calendar list, opens a sign in DayLabelActivity, uses the picture at the top of the list to reach the contributions, and then switches to "我的投稿". I want the test to walk that whole path. Other tests in the project are moving in the same direction. ZhuantiActivityTest and ChangDuFragmentActivityTest now drive real entry points against News.server(), a ReplacementServer loaded with fixture data, and they use shared News helpers: await on visible text, tap by text, started(Class) for the next activity, and login.

So I take the news fixtures and log in as user 1002, because "我的投稿" is only meaningful for a signed-in reader. I add an @After that calls News.forgetUsers(), the same as ChangDuFragmentActivityTest, so the login does not leak into other tests. I read the first entry of server.all("news/signs") rather than hard-coding its content and author. That way the test stays tied to the fixture and not to copied strings. The day "13", the month "2025.12" and the lunar date "冬月廿四" are plain text, though, so they still depend on what that first fixture sign is. If the fixture changes, those three have to change with it.

The season picture has no label to tap. I reach it by walking the children of R.id.my_calendar_list_view and clicking any child that is an ImageView. I would prefer a stable id, but the list's structure is what I can rely on here. If no ImageView is a direct child, nothing gets clicked, and the test fails at the wait for "日签投稿" and not with a clear message. I accept that. Clicking the sign opens DayLabelActivity, so I check it through News.started, not through the calendar activity.

What the test should pin down, in order. First, the calendar shows the heading "日签" with today's content, author, day and month. Second, tapping the content opens DayLabelActivity showing that content and the lunar date. Third, the picture leads to "日签投稿" with the contributor "读者小林" and that reader's text. Fourth, tapping "我的投稿" shows the user's own contribution, "画一片雪花，送给冬天。".

The old ot-paging assertion goes away with this test. That request-level check is probably worth keeping somewhere, so I need to see whether another test covers it. If none does, I need to decide whether the fixture server can still express it. The imports change to match: TestServer, Uri, ViewPager and the list utilities go, and Intent, ListView, ImageView, JSONObject and RuntimeEnvironment come in, along with the two activities.